The notice-slide HUD types its addBrush parameter with the opaque class name Bundle2. The dispatcher for opcodes -16127 and -16124 also builds notices from separate model types. All of these should use one clearly named notice-data type, so readers can tell what the slide view actually receives.

Right now ItemSlideView.addBrush accepts a com.a.text.Bundle2. That name says nothing about the contents. ServerMessageDispatcher in the same package parses opcode -16127 into a NoticeInfo and passes it to addBrush, and it parses -16124 into a NoticeInfo as well, reading only getName(). I'm standardizing on a descriptively named MetadataBundle in com.a.text, with a LocalizedText for the -16126 message that TaskPopup receives. In this file that means swapping the import and the addBrush parameter type. The method body stays as it is: it resets state and slideOffset to 0 and positions the view at the screen width and y 125. ArenaWindow does the same kind of cleanup with Message2 → Message.

I'm choosing a rename over keeping Bundle2 and adapting NoticeInfo to it, because two parallel types for one payload would keep drifting. Every other caller of addBrush and every remaining Bundle2 import still needs a look so the build holds. A test should check that a parsed -16127 packet reaches addBrush and restarts the sequence from state 0, including when the view is already attached.